The message-ordering test in MessageStoreTest is flaky. It reads the first emission of repository.messagesFlow, then starts a second subscriber and sleeps for a fixed 200 ms, hoping that subscriber is ready before the next message is stored. If the subscriber is slow to attach, the test hangs or fails at random. I want the test to observe every emission deterministically and to fail fast rather than hang.

Right now the test calls messagesFlow.first() to check the initial order of "tie-high", "tie-low" and "old". It then launches async { drop(1).first() } and sleeps with Thread.sleep(200) before storing "new". That is a race. The async collector opens its own subscription, and its drop(1) counts that subscription's own first emission, not the one already read. If "new" lands before the subscription is registered, the first snapshot may already contain it, so drop(1) discards it and await() waits forever. The sleep only makes this less likely. It also blocks the runBlocking thread, which is probably the thread the async would need to run on.

I will use one long-lived collector started with launch(Dispatchers.Default). It forwards each list of texts into an unlimited Channel, so no emission is lost or deduplicated across subscriptions. I receive the initial list first, which proves the subscription is live, and only then store "new". The next receive must then be the full four-item order. Each receive gets withTimeout(5000) so a missed emission fails the test instead of hanging it. The job must be cancelled at the end so runBlocking can return.